Tuple equality currently compares elements by reference. Two tuples built from equal but distinct objects, such as a fresh copy of a string or large boxed integers, are reported as unequal. Tuples should compare element by element using value equality, for every arity, so they behave predictably in collections and comparisons.

The existing test for SevenTuple spells out the current behaviour. A tuple holding a string `a` equals another tuple holding the same `a`, but not one holding `new String("a")`. So element comparison is by identity, probably via `==`, in the tuple equals implementation. That is surprising for a value-like type. It also fails quietly for boxed integers outside the small cached range, which is why I want 1000 and 1001 in the test rather than small numbers.

The fix is to compare elements with value equality, ideally null-safe (something like Objects.equals), in each tuple class's equals. The arity classes probably each have their own equals, so SixTuple, SevenTuple, the two-element tuple and the rest all need checking. hashCode has to stay consistent with value equals, so it must be built from element hashCodes and not identity hashes; I'll look at that too.

The test should pin down several things. Distinct-but-equal strings make tuples equal. A differing last element makes them unequal. Large boxed integers compare by value in the six- and two-element cases.